The Robolectric tests for the current fare and the background fare leave MainActivity resumed when they finish. Its timers (the fare poll, the banner and the driver poll) keep running into the next test. A later test can then see broadcasts, notifications or fare state it did not cause, so results depend on test order and may fail at random. Each test should end with the activity off screen and its timers stopped, including when an assertion fails partway. The fare behaviour being checked must not change.

In the background-fare test class, each test keeps a local ActivityController from App.start() and drives it with pause, newIntent and resume. The private open helper takes that controller as a parameter, and it always calls resume before it idles the main looper and returns the screen. So notificationOpensItsScreenOnce finishes with the activity resumed, and it ends on a pause().resume() as well. The fare test class has the same pattern in tripFollowsTheFare, concludedFareIsRated, cancelledFareLeaves, pollBranches and tripsAndReservationsAreListed. None of these tests hands the activity back in a paused state. That leaves its repeating work alive once the method returns, and the next test in the same run can pick up that work.

I want the cleanup to happen once, in a JUnit @After, and not as a final pause at the end of each test. A trailing pause does not run when an assertion throws, and a failed test is exactly the case where a leftover timer would confuse the next one. For an @After method to reach the controller, the controller has to be a field. So each test assigns the field c from App.start() instead of declaring a local. The open helper then stops being static, stops taking the controller as a parameter, and uses the field.

The @After pauses only when c is not null and the activity's lifecycle state is at least RESUMED. The null check covers tests that never start MainActivity. The state check matters because some tests already leave the activity paused, such as the alarm test. Calling pause again on a controller that is no longer resumed is probably an invalid lifecycle move in Robolectric, so I skip it. I stop at pause and do not go on to stop or destroy, because pausing is what the comment relies on to halt the fare poll, banner and driver poll. It also keeps the teardown small.

alarmNotifiesEachStateChange currently calls pause().stop() to leave the screen. I am reducing that to pause(). The test only needs the in-activity polling to stop so that the alarm is the only thing polling, and pause already covers that. Keeping every test to the pause/resume pair also keeps the lifecycle the @After sees simple. I still need to confirm that nothing in that test depends on onStop having run, for example a receiver registered until stop, before I drop the stop call.

The same field and the same @After go into both classes, since FareTest has the same problem. Each class gets its own copy, with Lifecycle and After imported there. The other FareTest helpers, such as openTrip(c), can keep taking the controller as an argument, because they read the field's value just the same. The fare poll, the notification extras and the back-stack checks do not change.

After this, each test should give the same result whether it runs alone, in either class order, or after a failing test. After any test, no fare poll or driver poll should fire and no notification should arrive unless the next test causes it. The existing checks should still hold unchanged: one notification per state change under the alarm, each notification extra opening its screen once and then being removed, and the back-stack depth staying fixed.